Several classes reach into each other's private state through static helpers with names like `access$getPendingRequests$p` and `access$broadcastTimeout`. These include the sync timeout checker, the sync broadcast receiver and the splash login handling. The dollar-laden names are hard to read and search, and they make plain call sites look like generated plumbing. They should become ordinary, readable accessor names, with every caller updated. Behaviour must stay exactly the same: the same timeouts, the same locking and the same broadcasts.

Today the timeout checker in `accept` works like this. It does nothing unless there are pending requests and `ContentResolver.getCurrentSyncs()` is empty. It then takes the manager's lock and walks the pending requests. For each one it compares the idle time against the long timeout if the request has started, or the short timeout if not, and calls the manager's timeout broadcast when the limit is strictly exceeded. Every one of those steps goes through a static helper on `SyncRequestManager` whose name carries `access$` prefixes and `$p` suffixes. It is unclear why they are named that way, and nothing about them needs the odd form. They are just static forwarders to fields and to the instance `broadcastTimeout`.

I am renaming the helpers in place, so `getPendingRequests`, `getLock`, `getLongTimeout`, `getShortTimeout` and `broadcastTimeout` each take the manager as their first argument. The bodies stay untouched. I am not turning them into instance getters, because that would mean touching every call shape as well as the names. The static `broadcastTimeout` now shares its name with the instance method it forwards to. Java tells them apart by parameter count, so the static one still delegates to the instance one rather than calling itself. I will check that no existing instance `getPendingRequests()` or similar clashes.

The same renaming applies to the receiver's started and completed handling, which keeps its lock around the removal. It also applies to `SplashPresenter`'s view, app-state and device-prefs accessors used by the login result consumer. I need to search the project for remaining `access$` callers, since other files probably use them too. Tests should pin down that behaviour is unchanged. A started request should time out only past the long limit and an unstarted one past the short limit. Nothing should be broadcast while any sync is running, and a completed broadcast should still remove the request.